The in-app browser tests never go through the app the way a user does. One test calls the main screen's openInBrowser with a fixed help-page address. Another test builds the charge screen directly from a hand-made intent with a "Url" extra. So nothing checks that a book's 网页 button opens the browser on the right page. Nothing checks that 充值 in the user centre reaches the charge web page either. I want both browser tests to arrive at their screens by real taps from the main screen, against the test book server.

Right now the browser tests open BrowserActivity through a private helper. It builds MainActivity, calls main.openInBrowser(PAGE) with a constant help-page address, and takes the next started activity. The charge half of jsDialogsAnswerThePage skips even that. It creates an Intent for ChargeActivity by hand and puts PAGE under "Url". Both shortcuts test the screens once they are open, but they skip the wiring that gets a user there: the intent the app builds, its extras and its URL. If the 网页 button on a book's detail page stopped working, or the user centre's 充值 led somewhere else, these tests would still pass.

The neighbouring tests are moving toward the same habit. DownLoadAppViewTest now reaches a book page from MainActivity, MessageActivityTest goes through 更多, and the service tests take the service intent MainActivity really starts. So for the browser I want the path that exists in the app. Start on the main screen, open book 1001's detail page with OnlineBooks.openBook, click R.id.bookstore_showbook_web, and build BrowserActivity from the intent that click started. OnlineBooks.started can find it by class. That requires the OnlineBooks rule in this class, so the book server is up. The fixed PAGE constant goes away.

With a real page loaded, the expected URL is no longer something I choose. It becomes the book's own page on the test server: the qdreader.server property plus /book/showbook.aspx?c=QDReader&bookid=1001. The first test asserts exactly that as the last loaded URL. The page-started and first page-finished callbacks, the first history entry and the ACTION_VIEW data all use that value. One subtle point is the in-page link. I still pass the example help address to shouldOverrideUrlLoading, but the URL the WebView ends up loading is the server host plus /help/2.html. Probably the app points that host at the configured server under the rule. So the assertion and the pushed history entries must use the host-based form, not the literal I passed in.

For the charge half, the user path is: tap R.id.main_btn2 for the user centre, then bookstore_usercenter_charge on its profile view. That opens ChargeMainActivity. Its R.id.charge_main_list fills in asynchronously, so I wait with OnlineBooks.idleUntil until it has three children, then tap the third, the web way. ChargeActivity is built from whatever that tap started. The user centre charge entry probably needs a signed-in user, so the test signs in as "reader" before building MainActivity. It also keeps that MainActivity, so the same instance can later drive the user centre. The page string for the JS dialog calls is simply read back from the browser's last loaded URL, so this test does not repeat the URL construction.

There are edge cases to watch. The list wait must be an explicit condition, not a fixed idle, because the ways arrive from the server. Picking index 2 assumes the web way is the third entry, so the wait on exactly three children guards that assumption. Both test methods and the helper now throw Exception because the OnlineBooks helpers do.

The tests should still pin down everything they did before. They check JavaScript enabled and the QidianPlugin bridge, progress and title truncation, the back-button state and back walking the history, opening externally with the page's URL, and the bar and menu behaviour. For JS dialogs, confirm cancel and alert confirm must answer the page, and so must the charge page's chrome for both buttons. What is new is that the loaded URL must be the book's page from the real button, and that the charge screen must be reachable through 充值 and its web way.